The language-selection callbacks read the server's "_l" field through accessors called getLength/getSize, so the code treats a language id as if it were a list length. Rename things so the language id is called a language id, which makes the flow readable and stops people misusing the value.

Right now LanguageIdSelectedCallback casts the result to ListLengthResponse and calls getLength(). That accessor returns the "_l" field through optInt, so a missing or non-numeric value reads as 0. The callback stores it in a local named length. If the value equals 1 it sends WHAT_LANGUAGE_SETUP. Otherwise it passes the value as arg1 of WHAT_LOAD_LOCALE. Both uses show the value is a language id, not a length. I am renaming the accessor to getLanguageId() on ListLengthResponse, ListSizeResponse and GetProfileResponse, and renaming the locals to match. This is a pure rename, so behaviour stays the same.

I keep the response classes as they are rather than merging them. GetProfileResponse falls back to -1 and the other two fall back to 0, and merging would blur that difference. Every caller of getLength, getSize and getCount/getCountry still needs a look so the build keeps compiling. A test should confirm three things: "_l" = 1 still triggers setup, any other id reaches WHAT_LOAD_LOCALE unchanged, and a missing "_l" still gives 0.